On phones that list both flash modes, the flashlight button turns on the ON mode, which fires only while a picture is taken. The light never comes on. Also, if configuring the camera throws, the app still thinks the flash is lit. The button should light the torch and report its state correctly.

On the legacy camera path, turning the flash on reads getSupportedFlashModes and picks FLASH_MODE_ON first. It falls back to FLASH_MODE_TORCH only when ON is missing, then sets the parameters and starts the preview. FLASH_MODE_ON only fires during a capture, so on most devices, which list both modes, a flashlight toggle produces no continuous light. The catch block for RuntimeException is empty, so control falls through and isFlashOn becomes true even though the torch never lit. That leaves the toggle out of step with the hardware.

I'll reverse the preference so TORCH is picked first and ON is kept only as the fallback when TORCH isn't listed. In the catch block I'll return early so isFlashOn stays false. Whatever UI update follows that assignment probably needs a look, to check it shouldn't also run on failure. A test should pin down two things. First, with both modes supported, the chosen mode is torch. Second, when setParameters or startPreview throws, isFlashOn remains false.